Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, whether from a view, an activity or a RecyclerView row. These copies should be consolidated into a single shared helper so the tests stay consistent and new tests don't add yet another copy.

Right now TimeTableTest and MonthlyTestsTest each define text(RecyclerView, position, id). FeesTest, LeaveTest and AlertScreensTest define text(View, id). ProfileTest and ContactUsTest define text(activity, id) typed to their own activity class. Every one of them casts findViewById to TextView and calls getText().toString(). TestSupport is already the shared helper class for these tests, so I'm putting three overloads there. The View version does the real work. The Activity version passes the window's decor view to it. The RecyclerView version passes the itemView of findViewHolderForAdapterPosition(position) to it. Typing the parameter as plain Activity covers both ProfileActivity and ContactUsActivity.

Each test class then drops its private copy and statically imports TestSupport.text, and all but TimeTableTest also drop their TextView import. The behaviour does not change. A missing id or a row that isn't bound still throws a NullPointerException, just as it does today. The existing assertions in those tests already cover this refactor.